The batch file upload code no longer compiles against the current upload-status model. The batch factory on `UploadFileStatus.Batch` and the code-to-state lookup on `State` now go by different names. The upload code needs updating so uploads build and report per-file progress and failure as before.

`NetworkBatchFileUpload` combines per-file upload emissions into one batch. After every file has emitted at least once, it keeps the entries that are `UploadFileStatus` and wraps them by calling `Batch.of`. It also maps each listener event's `eventCode` through `State.fromEventCode` to set the status state and the `isFailed` check. The status model has moved on. Its companion now exposes `ofStatuses`, which keys uploads by `uploadFile.id` directly, so these two call sites are stale. I only swap in the current names, `Batch.ofStatuses` and `State.fromCode`. I do not reintroduce aliases in the model, because that would keep two names for one thing.

Behaviour should stay the same. Entries that share a file id still collapse to one, with the last in the list winning. I still need to check that `fromCode` maps the same event codes to the same `State` values, especially `State.Failed`, because `isFailed` depends on it. A test should pin the duplicate-id collapse and the mapping of a failure event code to a failed state.